The Robolectric tests that reach the main screen each build MainActivity with no intent and grant the storage permissions themselves. That is not how a logged-in courier gets there, which is through the login screen. Every test should open the main screen the way the launcher does, from one shared place.

Right now UserInfoActivityTest's setUp does three things: it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, calls Backend.login, and builds MainActivity with a bare Robolectric.buildActivity. MineFragmentTest, TiXianActivityTest and MyAccountActivityTest repeat the same steps. OrderScreens has its own openMain with the same setup. None of them goes through LoginActivity, so none of them uses the intent it actually starts. I'll put one openMain on Backend. It logs in only if isLogin is not already set, because these tests call login first and need the token it returns. It grants the permissions the version check asks for, builds LoginActivity, takes its next started activity, and builds MainActivity from that intent.

This UserInfoActivityTest file then drops its permission grant and its now-unused Manifest and Intent imports. I'm dropping OrderScreens' own openMain in favour of the one on Backend. The same goes for the reflective SwipeRefreshLayout pull, which also moves to Backend. The existing assertions should still pass once the main screen is opened through the login screen's intent.